In TechniquePoolModel, the methods that change pool statuses or delete entries name their ID parameters and locals "techniqueId(s)". The values are actually TechniquePool row IDs taken from getId(). The delete method even carries a Javadoc apologising that it "takes the pool row id, despite the parameter name." Because of this, callers can easily pass a technique ID where a pool row ID is expected. The names should say what the values really are, so the API explains itself and the apology comment is no longer needed. Behaviour must not change.

Right now markForPracticeNextSession, markAsPracticed and reset each build a List<Long> called techniqueIds by calling pool.getId() on TechniquePool objects. They then pass that list to techniquePoolDao.updateStatuses with a status value. The overload markAvailableForPractice(List<Long> techniqueIds) and delete(Long techniqueId) take those IDs directly. In every case the IDs belong to TechniquePool rows, not to techniques. That mismatch is why delete needs a comment saying its parameter name is misleading. The cause is nothing more than naming, so the fix is to rename everything to poolIds or poolId and drop the Javadoc, because the name now says what the comment said.

I could have changed the types instead, for example making delete take a TechniquePool the way the single-item markAvailableForPractice does. That would break callers, and it is more than this problem needs. Renaming keeps every signature's type and arity the same. Java parameter names are not part of the call contract, so no caller has to change to keep compiling. TechniquePoolManager builds its own techniqueIds list from getAllInPractice() before it calls markAvailableForPractice. I'll rename that to poolIds as well so the vocabulary stays consistent. The DAO's own parameter names probably deserve a look too.

Nothing in the logic changes. The reset filter still uses forPractice.contains(pool), which relies on TechniquePool.equals, and the same status values go to the same DAO calls. Existing tests should pass unchanged. If any test is worth pinning down, it is one that delete removes the entry by its pool row id, the very confusion the old comment warned about.